Several Robolectric test classes each carry their own copy of the same logic: advance the clock until the main activity starts the next game screen, then take that Intent. The copies differ only in form (a private nextGame helper in one class, an inline array trick in another). I want one shared way to wait for the next started activity, so the tests stay consistent and easier to maintain.

In MainActivityTest there is a private nextGame() that makes a one-element Intent array. It calls Host.runUntil with a predicate that stores shadowOf(main).getNextStartedActivity() and checks it for non-null, with a 5000 limit, and then returns the stored Intent. NoAdBuildTest inlines the same pattern as game[0]. The launch of the game screen comes after some delay, since both tests first check that nothing has started yet or that the loading dialog is showing. So the polling matters, and the two copies can drift apart. Host already owns runUntil and step, which makes it the natural place for a static nextStarted(Activity) that wraps this loop. It keeps the same 5000 limit and the same getNextStartedActivity polling, so behaviour doesn't change.

Taking the Activity as a parameter, and not hard-coding main, keeps it general for any screen that launches another. After moving it, MainActivityTest calls Host.nextStarted(main) in both places. The private helper goes away, along with the Robolectric import it no longer needs (probably unused now; I'll confirm). NoAdBuildTest also switches, which drops its shadowOf import and lets it pass the Intent straight to buildActivity. The tests themselves pin the behaviour: the class name and extras of the returned Intent, and the loading dialog being dismissed once it arrives.